The main screen and several other screens refer to layouts, views, strings, images, videos and the background music by hard-coded numeric resource IDs instead of by name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the app still compiles, but it may inflate the wrong layout, show the wrong picture, play the wrong clip or crash. Every such reference should point at its resource by name, so that the code stays correct across resource changes and is readable to maintainers.

In MainActivity.onCreate the content view is set from a bare integer. The three Glide image loads, the two video paths and the MediaPlayer.create call for the background music use bare integers too. The video paths build an android.resource URI by appending a literal number inside the string. Nothing ties these values to actual resources. They match only as long as the generated R class happens to hand out the same IDs, and any change to the layout or raw folders can quietly break them. Other files show the same pattern. StickerPackDetailsActivity, GifViewPageAdapter, GifImageViewHolder, StickerPreviewAdapter, AddToWhatsAppClickListener and DetailsErrorRunnable pass literal IDs to findViewById, inflate, setImageResource, getString and Toast.makeText.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_main, the R.raw entries for the three images, the two videos and the music, plus the matching R.id, R.string, R.layout and R.color names in the Java files. The hard part is picking the right name for each number. That mapping has to be checked against the project's current generated R values and the resource folders, not guessed from context. I could wrap the lookups in a helper or look resources up by name through getIdentifier. Direct R constants are simpler, though, and they give compile-time checking, which is the point of the change. For the video URIs I keep the same "android.resource://" + packageName + "/" form and append the R.raw ID, so the URI shape stays the same.

Some things need to change alongside. Java files that do not import R yet need the com.brivatro.gif.sticker.R import. The same files also use magic numbers for visibility and toast length. The values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. DetailsErrorRunnable then needs an android.view.View import. In GifImageViewHolder the explicit SimpleDraweeView cast can go, because the generic findViewById infers the type. The null-safe handling of mediaPlayer stays as it is.

A test should launch the main activity and check that it inflates the expected layout. It should check that each image view and video view gets its intended media and that the music starts. For the details screen, it should check that the pack name, author, tray image, sticker list and scroll-to-top button are all found and non-null. The failure toasts should show the right string.